The view-binding classes for our list item layouts, such as the sent-handover material row, cast the result of every findViewById call explicitly, even though the variable on the left already declares the view type. The casts are redundant on current toolchains: the IDE and lint flag them, they clutter every bind method, and they make these classes read differently from the rest of the code. I want the lookups in these binding classes to read without the redundant casts. Behaviour must not change: the same views are looked up, the same missing-view handling applies, and the same fields are populated.

In this binding class's bind method, each view is fetched by assigning rootView.findViewById(id) to a typed local after a cast to that same type: MaterialCardView for cv_status, AppCompatTextView for the labels and tv_ fields, ConstraintLayout for layout_item, Guideline for vertical_guide. Each result is null-checked, and a null breaks out of the missingId block so that the missing ID can be reported. The cast adds nothing at the source level, because findViewById is generic in its return type when compiled against a recent SDK. The assignment target supplies the type argument.

My plan is to drop the cast on every lookup and leave the declared local types, the id assignments, the null checks and the break statements as they are. I could switch to a helper that wraps the lookup and the null check, but that would rewrite the control flow around missingId. A smaller edit is easier to review and keeps the error reporting exactly as it is. The same edit applies to the sibling binding classes, including the sent-handover project, daily-consumption parent and history, and transferred-order rows. They should all follow one pattern.

On edge cases, removing the explicit cast does not remove the runtime type check. The generic return is erased, so the compiler inserts a checkcast when assigning to the typed local. The existing comment holds: a view found under layout_item but of another type still throws ClassCastException rather than taking the missing-view path. Null results still pass through the check and reach the break. I need to confirm the project compiles against an SDK where findViewById is generic. Otherwise the uncast assignments will not compile. Lookups I have not touched, and any cast of the root view itself, probably still need a look in each file.

For tests, I want one that inflates the layout and binds it, asserting every field is non-null and of the declared type. I also want one that removes a view and checks that the reported ID is the missing one. Both should pass before and after the edit.